The shared constants referenced from the adapters and fragments have cryptic one-letter names such as `n`, `j`, `k` and `b`. Readers can't tell which ad format or image URL piece is meant. They should have descriptive names so call sites read clearly, with unchanged behavior.

Today the ad slot in the series list binds `NativeAdHelper().showIplNativeAds` with `Constant.n` as the ad identifier. The same `Constant.n` appears in the match list adapters, while the about screen uses `Constant.nativeAdId`. Nothing at a call site says that one is a small format and the other a large one. Team logos are built from `Constant.j` + image + `Constant.k`, and start times come from `Constant.b`. The names are unclear, and that is the whole problem. No logic is wrong.

I am renaming the members on the constants class rather than adding aliases next to the old names. Aliases would leave two names for one value and invite drift. Every reference has to move in the same pass, or the build breaks. That covers the series list, both match list adapters, the match feed and the about fragment, and probably other callers that still need a look. A compile is the main check. Values must not change, so the ad slot and the logo URLs should load exactly as before.